The recorder service checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare integers such as 24, 26, 27 and 33. Readers have to remember which release each number means, and a typo in a number would go unnoticed. I want every one of these version checks in the service to read as a named platform release. Each check should keep exactly the same boundary and behaviour on every device. Nothing user-visible should change. The point is to make the version gates readable and reviewable, and to make them consistent with each other.

The service gates behaviour on the platform level in a handful of spots. buildStatusNotification and buildNotificationWithAction pick the collapsed layout on 24 and up and the expanded layout below that. refreshNotification branches on the same level. The floating-control handler rebuilds the slide menu only from that level. onCreate creates the notification channel from 26. The receiver registration passes RECEIVER_NOT_EXPORTED from 33. Three intent launches add NO_HISTORY and CLEAR_TASK only when the level is above 23 and at most 27. Every one of these comparisons uses a raw integer. That is the whole problem: nothing is broken, but the intent of each gate is hidden behind a magic number.

The fix is to swap each literal for its Build.VERSION_CODES counterpart, keeping the operator exactly as it is. 24 becomes N, 26 becomes O, 33 becomes TIRAMISU, 23 becomes M and 27 becomes O_MR1. These constants are compile-time values, so the generated bytecode compares against the same numbers. Behaviour on any device is therefore identical.

I could instead wrap the checks in small helper methods, something like isAtLeastNougat. The code suggests that temptation, because the 23–27 range test appears three times verbatim. But a helper adds indirection and a new name to maintain. Using the SDK's own constants keeps each check self-explanatory at the call site. I'll stay with the plain constant substitution.

The edge cases are all about bounds. The range condition uses a strict greater-than on the low side and less-or-equal on the high side. So the flags apply to N through O_MR1 and not to M itself. I must keep "> M" rather than writing ">= N", even though the two are equivalent, so the shape of the condition is unchanged. For the receiver, TIRAMISU has to be available in the compile SDK. Since Context.RECEIVER_NOT_EXPORTED already compiles, it must be. The remaining constants are older and will certainly be present.

Nothing else in the class needs to follow along. Some comments mention API levels in prose, such as the one noting the exported-flag argument exists only from API 33 and the doc comment about API 24+. Those stay accurate, so I'll leave them. The unrelated literal 2131165262 passed to getDimensionPixelSize is a resource id, not a version, so it is outside this cleanup's scope. It's worth a look separately, though. Other files in the project probably contain similar literals, but this task is limited to this service.

Since this is a pure refactor, testing should pin down that behaviour doesn't move at the boundaries. Under a Robolectric-style setup, I would run refreshNotification or buildStatusNotification at SDK 23 and 24. The expanded layout should appear at 23 and the collapsed one at 24. The channel should be created at 26 and not at 25. The permission intent should carry NO_HISTORY and CLEAR_TASK at 24 and 27, but not at 23 or 28. The receiver registration should take the three-argument path at 33 and the two-argument path at 32, assuming the else branch is the legacy call. A lint pass should also stop flagging these comparisons.